The logging facade is named `Log2`, which says nothing about what it does. It is a wrapper over `AppLog` whose debug and info output can be switched off, while warnings and errors always get through. Rename it so call sites make that behaviour obvious, without changing what gets logged.

The facade object in package `unnamed` wraps `AppLog` with a volatile `enabled` flag. When it is disabled, debug and info lines are dropped, and warnings, errors and exceptions are still written. Callers across the app use it: this countdown view logs the player start with `log`, and elsewhere there are `i`, `d`, `info`, `error`, `e`, `logThrowable`, `logException` and `isEnabled`. The name `Log2` reads like a version number, not a description. I'm renaming the object to `SwitchableLog` because the switch is its only defining trait. I'm keeping every member name and signature, so each call site changes only its receiver or import, and behaviour stays identical. Adding a typealias would leave the confusing name in circulation, so I'm not doing that.

Besides this file's import and the `log` call in the prepared-playback branch, every other reference has to move too. That includes member imports such as `unnamed.Log2.logThrowable`, and Java callers, if any exist, still need a check. The compiler is the real test here: any leftover `Log2` reference fails the build. Beyond that, a quick check that disabling still suppresses `log` output and keeps `error` output would confirm that nothing changed.